The Twitter request class is hard to read because the auth request, the auth response and the tweets request are declared with fully qualified Google HTTP client type names, while other types from the same library are used by their short names. The declarations should use short names so the code is consistent and easier to scan, with no change in behaviour.

Right now the request's network method spells out com.google.api.client.http.HttpRequest for requestAuth and requestTweets, and com.google.api.client.http.HttpResponse for responseAuth. GenericUrl and UrlEncodedContent in the same method are already written by their short names, so those long names stand out as noise. The logic stays the same: build a POST with a TwitterClient body, set basic auth with CONSUMER_KEY and CONSUMER_SECRET, parse a TwitterAuth, store the token in the "vng" preferences, then build the GET for tweets. My plan is to change only the declared types to HttpRequest and HttpResponse.

For that to compile, the file needs imports for com.google.api.client.http.HttpRequest and HttpResponse, and I need to check that no other import uses those simple names. The Apache HTTP classes on Android, for example, have the same names, and a clash like that is probably why the full names were written in the first place. If such a clash exists, I have to drop or adjust that import rather than leave the code ambiguous. No other file should need changes. There is no new behaviour to test. A clean build, plus the existing request flow still fetching a token and then tweets, is enough to confirm the change.